Many Robolectric tests, including HomeSplitTest, pin the application to a plain android.app.Application through a per-class annotation. That hides the app's own Application class from them. Comments like "not compiled yet" suggest the override was a stopgap. The tests should run under the default application the manifest declares, so they exercise the real startup setup.

HomeSplitTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest names. In sibling tests the same override has comments saying JasaRaharjaApp or the auth screens were "not compiled yet", which tells me it was a workaround. Those classes are probably available now, but that still needs checking. I want to drop the annotation together with the now-unused Config and Application imports. The test then picks up whatever application the manifest declares.

I could swap in the real application class explicitly. Dropping the override and trusting the manifest is simpler, and I'm applying it the same way across the Java and Kotlin tests. The risk is that the real application's onCreate pulls in Dagger, network or other startup work that these tests don't expect. So every affected test (split loading, data binding, the stub-server use cases and the database) has to pass under the real app. If any needs isolation, a package-level robolectric.properties would be the place for it, not per-class overrides.